The issue picker handlers each hardcode a page size of 50 when paging search results. If the picker's page size ever changes, every handler must be edited separately and could drift apart. Paging should use one shared page size across handlers.

Today the copy-steps handler builds a PagerFilter only when page is non-null and at least 1, with start (page - 1) * 50 and max 50. Otherwise it uses PagerFilter.getUnlimitedFilter(). The add-link handler has the same literal. Since 50 is repeated as a bare number in each subclass, nothing ties the handlers to one page size. I plan to swap the literal for a MAX_RESULTS constant, which probably belongs in the PickerIssueHandler base class so every subclass picks it up. That still needs confirming, as does its value.

The guard and the unlimited fallback for a null page or one below 1 stay as they are. Only the arithmetic changes. The comments still describe page 2 as start 50 and page 3 as start 100. They stay accurate only if the constant is 50, so I need to check that. A test should pin the start and max for page 1 and page 2, and confirm that a null page and page 0 still give the unlimited filter.